In the favorite charging stations list, the edit button stays visible after the list becomes empty, for example after deleting every favorite or refreshing to an empty result. It should hide whenever there is nothing to edit. The empty state should still show its plug icon and "还没有收藏充电站" tip.

When spots load successfully, the handler makes editButton visible if spots.size() > 0, but nothing ever hides it again. Once it has been shown, an empty result leaves a button that edits nothing. I'll add the missing branch so an empty list sets it back. I'm choosing INVISIBLE rather than GONE so the header keeps its layout and nothing shifts when the last item goes. The main cases are deleting all favorites in edit mode and a refresh that returns none. A test should load a non-empty list, then an empty one, and check that the button is no longer visible, then reload and check it comes back.

showEmptyView looks up the icon and tips views in mEmptyContainer. The base ListFragment probably now exposes its empty container as emptyView, since CollectFragment moves to that name too. So I'll look both views up through emptyView, and I still need to check that this is the view that holds the icon and tips ids.